The application class fails to compile. It reads its stored settings (the app token and the Taku ad keys) through the key-value store in a way that store does not support from Kotlin. Other code also needs to ask the application whether ads are turned off, and the class has no public way to answer that. The build should compile again, and callers should be able to read the ads-disabled state.

In onCreate, XYFilmApp reads APP_TOKEN, TAKU_APP_ID, TAKU_APP_KEY and SPLASH_AD_PLACEMENT_ID through MmkvStore.INSTANCE.getValue. MmkvStore is probably a Kotlin object. From Kotlin, INSTANCE is not a member you can reach, so these calls do not resolve. The fix is to call MmkvStore.getValue directly. I keep the casts to String and the empty-string defaults. When nothing is stored, appToken is still empty. The check against takuAppId still decides whether DeviceInfo2 gets its values and whether runInitOnMainThread runs. Adding a @JvmField or a companion to MmkvStore would mean editing another file just to keep an awkward call form, so I fix it at the call sites.

The class already holds an adDisabled field, but nothing outside can read it. Ad code probably expects to call isAdDisabled() on the app, so I add a plain read-only accessor next to activityTracker(). I don't add a setter, so only this class can change the flag. I still need to check how adDisabled is set, and whether any caller uses a different name. A test should check that a stored TAKU_APP_ID triggers ad init and an empty one does not, and that the accessor reflects the field's value.